Composition code such as `IconContent` compares the composer's stored slot value with the compound key hash through `D3.h_2.m`, a helper whose name says nothing. The same comparison appears across the drawer, loan, cashbox and borrower screens. It should read as the standard Kotlin equality check, so the key-hash guard is clear and consistent wherever it appears.

In `IconContent`, the node setup writes the compound key hash through `m.r_2.u` in two cases: when `composerImpl3.O` is set, or when `composerImpl3.Q()` differs from `Integer.valueOf(compoundKeyHash)`. The comparison goes through `D3.h_2.m`, which probably does a null-tolerant `equals`. Its name is unclear, so a reader cannot tell whether the guard compares by value or by reference. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It states value equality directly, treats a null stored value as unequal instead of throwing, and is the same call I am putting in the sibling files.

The condition keeps its shape, including the `O` short-circuit, so only the spelling changes. Before switching, I still need to confirm that `D3.h_2.m` really has `areEqual` semantics, because boxed `Integer` values must compare by value and not by identity. A test should pin down three cases: the hash is written while inserting, it is written when the stored value differs, and it is skipped when the value is equal and `O` is clear.